While a text entry is running on the PIN pad, a second input request, whether another text entry or an offline PIN entry, has to be refused until the first one ends. Otherwise two requests compete for the same keypad. We need a test that guarantees this.

A test can drive the pin pad through Ddi.pressKeys and wait on an Entry callback. I want one that starts a text input with inputText(8, entry, InputModeEnum.NORMAL) on a G870 model (set through ShadowBuild.setModel) and checks that it returns 0 and that isInputting() reports true. While that input is still open, a second inputText and an inputOfflinePin call should each return -1. I don't know for certain how the implementation tracks the busy state. It is probably the same flag that isInputting() exposes, so the test should check the public behaviour and not internals.

The test also has to show that the refusal does not break the input that is already running. After pressing "12E", the first entry should complete with exactly "12" as its data. The E key ends the input and is not part of the result. The busy state then clears, but that may happen asynchronously after the callback fires. So I poll with waitFor until isInputting() is false, and do not assert it right away.